In the owe detail screen, a group index can stay marked as waiting for its rating-info reply after the owe list is reloaded. A late reply can then toggle a row that no longer matches the new data. Reloading the list should discard any pending group selection.

Right now m_iPendingIdx is set when onClick sends the rating-info request. It is cleared only when a successful reply toggles that group, and an error reply leaves it set. When the owe list reply arrives, the handler clears m_alViewData before checking RtCode, so the rows are rebuilt from scratch or left empty. The pending index survives that reload. It is a position into m_alViewData, so after the rows change it can point at a different group, or past the end of an empty list.

The fix is to reset m_iPendingIdx to -1 next to the clear. It goes there and not after the RtCode check, so an error reply that empties the list also drops the stale index. I also update the field's comment to name the reload as a reset point. A test should pin down the race: request rating info, then reload the list, then deliver the rating reply. No row should be toggled.